The hand-written Moshi adapters for the Navigation models, including the one for SearchCommandIssuedModel, are cluttered with single-use locals. Each Options value, sub-adapter and thrown JsonDataException is first stored in a typed temporary and only then assigned or thrown. This makes a short, simple adapter harder to read and review, and it keeps an import that exists only for those annotations. The adapters should read like idiomatic Kotlin, with behaviour left exactly as it is: the same field names, the same error paths, and the same null and missing-key handling.

Right now the init block of Navigation_SearchCommandIssuedModelJsonAdapter builds JsonReader.Options for "name", "type", "poiId", "categoryId" and "userLocationId" into a local named of and then copies it into this.options. It does the same two-step work for stringAdapter and nullableStringAdapter through adapter and adapter2. In fromJson, each required-field failure stores the result of Util.unexpectedNull or Util.missingProperty in a JsonDataException-typed local and throws it on the next line. None of these locals is used twice, and none adds information beyond the declared field types. They exist only as noise, and the explicit JsonDataException type is the only reason that import is present.

My plan is to assign the right-hand expressions directly to the fields and to throw the Util results inline. The field declarations already fix the types, so Kotlin inference keeps stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. With the typed locals gone, JsonDataException is no longer referenced, and I drop its import. I considered keeping the locals and just renaming them, but that leaves the indirection in place, and inline expressions are shorter and clearer. I also keep the comments about selectName index ordering and about explicit-null versus absent-key failures, because they describe behaviour that does not change.

The semantics have to stay identical. An explicit JSON null for name or type still throws unexpectedNull right away, with the reader's path. An absent key still throws missingProperty after endObject. The name check still runs before the type check, so the error order is preserved. poiId, categoryId and userLocationId stay nullable. The constructor call with all five values is unchanged.

The same cleanup applies to the sibling adapters: SetAlarmModel, SetGuideVolumeModel and SearchModel. For SetGuideVolumeModel I keep the Integer.TYPE comment and the primitive adapter request. SearchModel throws nothing, so it only needs the init simplification. Existing tests should pass without edits. A test worth pinning covers four cases: a missing name gives missingProperty for "name", a null type gives unexpectedNull for "type", both fields missing reports "name" first, and optional ids round-trip as null when absent.